When a fresh app run's first request goes to a parameterless endpoint, for example the settings screen loading member info with a stored token, the encrypted reply cannot be read. The account number never appears. Any endpoint should work as the first request of a run.

Right now `postAny` initialises `ApiEncOrDec` lazily, guarded by `isReady()`, before building the request JSON. `postPlain` sends an empty JSON body and skips `ApiEncOrDec` entirely, on the assumption that an endpoint with no parameters has no need for it. That assumption is wrong because the replies from these endpoints are still encrypted. If a plain call is the first one of a run, the response keys have not been set up yet, and decryption fails. This is what happens on the settings card, where member info is fetched while a stored token is already present.

The fix is the same guarded `init()` call at the start of `postPlain`. The request body stays empty, so I am not routing it through `requestJson`. I also update both comments so they no longer tie initialisation to requests that carry parameters. The test resets the `key` field in `ApiEncOrDec` to empty, clears `ConsumerInfoManager.consumerInfo`, opens settings, and waits until the account number is rendered.